The corporate home screen's pager adapter and its host fragment don't agree on each other's names, so the corporate home tab doesn't build or wire up. The adapter should take the corporate home fragment and show its accounts page as the first, default page.

Right now CorporateHomePagerAdapter expects a HomeCorporateFragment and reads HomeCorporateFragment.DEFAULT_VALUE. The host class is actually CorporateHomeFragment, and it builds a SetupFragmentAdapter instead of this adapter. I'll rename the import, the constructor parameter type and the when-branch constant in the adapter to CorporateHomeFragment. In the fragment, I'll build CorporateHomePagerAdapter and add a DEFAULT_VALUE of 0 in a companion object. I still need to check that the unnamed package in the import really resolves to the fragment's class.

create() reads accountFragment.value. That only works if accountFragment is a Lazy object, but the fragment currently declares it with "by lazy", which exposes an AccountCorporateFragment. So I'll change it to "= lazy", which keeps the single, created-on-first-access instance. Both when-branches return the same account fragment, so any position gives the accounts page. The cast there becomes redundant but harmless. A test should check that position DEFAULT_VALUE returns the fragment's account instance and that repeated calls reuse it.